Whether communication is encrypted can only be switched by writing directly to a global URL setting. It is neither persisted with the rest of the app configuration nor restored when the configuration loads. We want the encrypted-communication switch to live in app configuration like other settings, so it survives restarts and can be flipped through the normal config path. The server test should also exercise it that way.

Right now the test flips encryption by calling config.AppUrls.INSTANCE.setUSE_ENCRYPTED_COMM directly and resets it in the finally block. AppConfig's load path reads viewer and push settings but never reads the encryption flag. Its save path writes the model fields but not AppUrls.USE_ENCRYPTED_COMM. So the value exists only in memory and is lost on restart. I want AppConfig to own it. On load, I'll read a new "USE_ENCRYPTED_COMM" key, using the current AppUrls value as the default so unset preferences change nothing. On save, I'll write it back.

The test should then go through AppConfig. It gets the instance, calls putBoolean("USE_ENCRYPTED_COMM", true), and then resetPlugins so the running plugins pick up the change. The finally block must undo both steps, or later tests will run encrypted. I still need to confirm that resetPlugins actually reloads the flag into AppUrls. The test keeps pinning down that the token rotates and that NOTE_PUT still answers correctly.